The quick-menu item class is named MenuItem2, which says nothing about what it is. Some callers already import it under the alias QuickMenuItem to make their code readable. The class should carry that descriptive name everywhere, with no aliasing needed, and behaviour should stay exactly the same.

Right now MenuItem2 in the selverex.menu package models one quick-menu item: a view, a menuSet, a MenuLevel and a position. Its companion builds the items in level order, inner positions then outer positions. The name gives no hint of any of that. Two callers already import it "as QuickMenuItem" to hide the name, while everything else uses MenuItem2 directly. The real fix is to rename the class itself to QuickMenuItem. Adding a typealias or keeping the per-file aliases would leave two names for one thing.

The rename has to reach every reference. That means the class declaration, its companion's createItems and createItem return types, and the internal calls and constructor call. Outside the class it covers SelveRexEvent's items and show(), MenuPreference.saveMenuSet, QuickMenuView's listener and addItem/items, the main activity's updateWifiItem and the test files. The two aliased imports become plain imports, so the code in those files stays as it is. Nothing changes at runtime. The existing tests, such as SelveRexJobTest saving MenuSet.WINDOW_LIST for the first created item, only need to compile against the new name and keep passing.